The WeChat Moments share listener for the learn-time completion share screen is a top-level class with a `$` in its name, `LearnTimeDoneShareActivity$WxCircleClickListener`. This is unlike the sibling listeners (save, wechat, qq, qzone, weibo), which are plain names. The `$` makes it look like a nested class and reads poorly. It should get a consistent plain name, and every reference to it should still compile and behave the same.

The listener is an ordinary top-level class. Its `$`-containing name mimics an inner class, which is confusing and clashes with the naming of `LearnTimeDoneSaveClickListener`, `LearnTimeDoneWechatClickListener` and the others wired up in the activity. I'm renaming it to `LearnTimeDoneWxCircleClickListener` to match them. A rename has to reach every reference at once: the class declaration and constructor, the `Factory` class literal in `initStaticPart`, and the parameter type of `wxCircleClickBody`. It also covers the `setOnClickListener` call in `LearnTimeDoneShareActivity` and `WxCircleClickClosure`, which imports the class, casts `state[0]` to it and calls its static body.

I'm leaving the strings in `initStaticPart` alone, including the `LearnTimeDoneShareActivity$7` declaring-type text and the source file name. They only describe the join point for the aspect, and changing them could change what the aspect sees. I should still grep for any other uses of the old name, for example in reflection or proguard rules. A test should tap the Moments button and confirm that the closure still calls the body with the listener, view and join point.